Listing the saved tracks fails when the tracks folder holds an empty file, such as one left behind by an interrupted save. One bad file should not break the list or loading of every track. Empty files should be skipped, and all valid tracks should still be listed.

In TracksTools, both the routine that builds the LoadTrackItem list and the one that fills the tracknames array open each file. Each reads the first line with readLine and calls sBuffer.contains against TRACK_TAG and OLD_TRACK_TAG. For an empty file, readLine returns null, so contains throws a NullPointerException and the whole scan aborts. That is the cause. The fix is a null check in front of the tag test in both places, so a file with no first line is handled the same way as a file without the tag. I prefer this to catching the exception around the loop, because a catch could hide real read errors and would cost the remaining files. When the check fails, the code after the if still runs: the second routine still reaches in.close() the same way, and the first probably does as well.

The test should create an empty file in the tracks directory next to one saved track. It should then check that LoadTracksList returns exactly that one track, with its notes and duration loading correctly.